The shared click listener that routes taps by id to several screens is out of step with the screens and helpers it calls. It still reaches for members as they used to be: the filter holder's callbacks, the order's coupon id, the consent check, the patient booking params, the WhatsApp consent view model, the provider profile, and an intent lookup that may now find nothing. Every tap it handles should reach the right receiver again, with the same behaviour as before, and a link with no matching intent should do nothing rather than crash.

SwitchClickListener takes an untyped receiver and an integer id and, on click, casts the receiver to the class expected for that id and calls into it. Each branch reaches deep into its receiver: fields, view models, adapters, injected managers. So it has to change whenever any of those classes changes shape, and several of them have. In PatientDetailsActivity, whatsAppConsentViewModel is now an internal property delegated by lazy. Reading it gives the view model itself, so calling value on it is wrong. The other branches have drifted the same way, and I need to bring each call site back in line without changing what the taps do.

For id 2 the listener casts to ExternalFilterAdapter.AllFiltersHolder and reads callbacks from it. The callbacks probably live on the adapter itself now, so the receiver passed for this id should be the adapter. It still reports -1 rather than an adapter position, and I keep the comment saying so. In the prescription upload branch, the order's coupon id probably has to be written through setCouponId instead of a property assignment. The coupon code is still set only inside the let on getCouponId(), so an order without an adapter coupon keeps its existing values. isConsentGivenManually is read as a property rather than called.

The patient details branch passes booking params to getSelectedFormData. The view model probably exposes them through getBookingParams() with a broader type than the form expects. I cast to ArrayMap<String, Any> with a local unchecked-cast suppression, which means importing androidx.collection.ArrayMap. I could widen the form API instead, but that reaches further than this fix needs. The !! on the form result stays, so a null result still throws as the comment says. In the MedicalRegistrationUnverifiedFragment branch, the provider profile is read as the providerProfile property. getIntentByUrl can probably return null now, so I start the activity only when an intent comes back. If it doesn't, the tap is tracked but nothing opens, where before a null intent would reach startActivity.

Other files need to move with this. Members the listener touches must be visible to it. PatientDetailsActivity's view model is already internal, and OnboardingFragment's onboardingData and trackInteractionEvent are now internal too. Whoever builds the listener for id 2 probably has to pass the adapter instead of the holder, and I still need to check each construction site for that. Any id whose receiver class changed but whose call site didn't will only fail at run time as a ClassCastException, so I need to check every id, not just these.

Tests should pin down the following. Id 2 with an adapter receiver calls onAllFiltersSelected(-1). The coupon id and code on the order change only when getCouponId() returns a value. A null intent from getIntentByUrl starts no activity, while the "View Verified Doctors" event is still tracked. Valid patient details post both the appointment task and the WhatsApp consent.